Recommend objects come back wrong after being passed through a Parcel: the nested recommendation list is lost and the title, url, image, summary and date fields stay empty. Unparcelling should restore exactly what was written, so screens that receive a Recommend show its real content.

The Parcel constructor loops up to items.size(), but on a freshly built object that list has nothing in it yet, and it may not even be set up, because the constructor never delegates to this(). So the loop body never runs. The five string reads also sit inside that loop, so they are skipped too, and they would repeat per item if the loop ever did run. The reader has to follow the stream itself, not the state of the object it is still building.

I will call this() first, take the element count from the parcel with readInt, read that many Recommend parcelables into items, and then read the five nullable strings once, after the loop. I still need to confirm that writeToParcel writes the size, then the items, then title, url, image, summary and date in that order. With zero items the loop is skipped but the strings must still be read. A test should round-trip objects with zero, one and several nested items, including null strings, and compare every field.